DeepLinkAccountResolver still obtains its line storage through the old account repository accessor on the application, and calls an API for adding and listing lines that is being retired. Move it onto the application's session repository so deep-link account creation and the remote-flagged cleanup of wrong accounts read and write the same stored lines as the rest of the app.

Right now the resolver builds accountRepository from sessionUserController.application().accountRepository(). When a deep link carries an account id, it creates a line, stores it with addLine, selects it and saves the active session from its root. removeWrongAccounts, which only runs when firebase_feature_remove_wrong_accounts is enabled (default false), iterates allLines(). I am pointing the field at application.sessionRepository instead. SessionDataSource now implements SessionRepository and provides createLine(login), updateLine (which delegates to save), and loadLines (which returns getAllSessions()). So addLine becomes updateLine and allLines becomes loadLines. Using save for a freshly created line should insert it, though I still need to check that save handles an unsaved Line the same way the old addLine did.

I am not adding an addLine alias to the repository. Keeping two names for one operation would let callers drift apart. Order still matters here: the line has to be persisted and selected before saveActiveSession runs on it.root, as the comment says. Other callers of the old accessor probably need the same switch. A test should check that a deep link with an account id persists the line and selects it. It should also check that the removal pass walks every loaded line, and only when the flag is on.